The X-AES-GCM parameters class in our code still sits on our own parameter base class and its own variant type, while the AEAD key creation and primitive wiring around it now use Tink's real types. So these parameters cannot be handed to Tink APIs that expect Tink parameters. They should be usable as genuine Tink parameters, using Tink's X-AES-GCM variant, and keep the same salt-size rules and description text.

Today `AesGcmParameters` extends `KeyParameters` and holds a `GcmVariant`. It reports a prefix through `hasPrefix()`, which is true for every variant except `GcmVariant.NONE`, and `toString()` reads `variant.name`. `create` accepts salt sizes from 8 to 12 inclusive and otherwise calls `ArgumentErrors.raise`, which now throws `IllegalArgumentException`. The X-AES-GCM key creator and the primitive constructor in `mi4` now work with `XAesGcmParameters` and `XAesGcmKey`. `XChaCha20Poly1305Parameters` has already moved onto Tink's `Parameters` and its nested `Variant`. This class should follow the same pattern, so it extends `com.google.crypto.tink.Parameters` and stores `XAesGcmParameters.Variant`.

Tink's `Parameters` expects `hasIdRequirement()`, not `hasPrefix()`, so the override is renamed. The old `NONE` check becomes a check against `Variant.NO_PREFIX`, which keeps the meaning "every variant except the no-prefix one". Tink's variant has no `name` field, so `toString()` uses `variant.toString()`. The exact variant text therefore probably changes from before, and I need to check that nothing compares against it. `equals` and `hashCode` probably compare the variant by value, so they should still work, but they need a look. Callers that build these parameters with `GcmVariant` have to switch as well. Tests should pin down three things: `hasIdRequirement()` is false only for `NO_PREFIX`, `create` rejects 7 and 13 but accepts 8 and 12, and `toString()` contains the variant's string.